The generated binding classes override their base-class hooks under the opaque names c(), e() and i(...). A reader cannot tell which one runs the bindings, which one reports pending work and which one handles observed field changes. The comments in these classes also refer to c(), which makes them hard to follow. These overrides and the comments should use descriptive names, so the binding lifecycle can be read and maintained.

In RecipeItemBinding, c() takes mDirtyFlags under the lock, clears it and applies the bindings. e() returns true while any dirty bit is set. i(localFieldId, object, fieldId) always returns false. The constructor comment describes 0x4 as the first-pass bit that c() uses to attach the click callback once and to run the text binding. The setListener comment says c() never reads mListener. I am renaming the three overrides to executeBindings(), hasPendingBindings() and onFieldChange(...) so that the name says what each one does. Adding new well-named methods that delegate to the old ones would leave the letter names in place, so renaming is the better choice. Because the methods are @Override, the abstract declarations in DetailBindingBase, and wherever they ultimately come from, probably need the same rename. That still needs a look.

The bodies stay the same. Only the names change, along with the comments that now refer to executeBindings(). CloseAlertDialogBinding, VideoItemBinding and the other subclasses get the same renames in the same pass. Any caller that invokes c() or e() directly, such as a base class that schedules the pending pass, has to follow, or the build breaks. That breakage is a useful check. A test should pin down that hasPendingBindings() is true right after construction, because the 0x4 bit is set. It should be false after executeBindings(), and onFieldChange still returns false.